Several getters in ConsumerMenuRelationships, such as getCategories and getProducts, store their result in a local variable only to return it on the next line. The same pattern appears in the SelectionsAdapter diff callback. It adds noise and likely trips lint warnings about redundant locals. The code should return values directly, with no change in behavior.

Each of getCategories, getProducts, getProductTypes, getAddons and getSelections maps the given ids through mapNotNull against the matching by-id lookup. That drops ids with no match, and an empty input gives an empty list. The result is assigned to a local such as categories or products and then returned at once. The local adds no name or step that helps a reader, so I return the mapNotNull expression directly. I keep the block body and the explicit return types rather than converting to expression bodies. That keeps the edit small and the signatures visibly the same.

The SelectionsAdapter diff callback has the same issue: it assigns true to same and returns it. I return true directly there. Nothing observable changes. The lookups, the skipping of missing ids, the preserved order and the empty-list case all stay as they are. Tests don't need updating, though any existing ones covering missing and empty ids should still pass.